The QUIC call class is still written against an older form of the tquic request API, with single-letter methods such as `c`, `g`, `i`, `q` and `f` and a callback base class named `a_2`. It also logs through the app's own `Logger` and buffers request bodies with the app's stream helpers. It should work against the SDK's descriptively named request and callback API, log through the QUIC logging facility, and write bodies through Okio. Request, cancel, stats and teardown behaviour must stay exactly as it is today.

Today `QuicCall` drives `TnetQuicRequest` through methods whose names say nothing about their purpose. The only way to tell what each does is from where it is called. `c(stats)` runs in the 1000 ms stats poll and again just before release, so it takes a stats snapshot. `g(url, address)` and `i(url)` are the two connect paths, chosen by whether `request.getAddress()` is empty. `a()` is the cancel. `b()` is the release in the close runnable. `q(bytes, 0, true)` ends the stream with an empty final write. `f(name, value)` adds a header. The `ResponseListener` callbacks work the same way: `c(int)` is the connect result, `e(String)` is header receipt, `d(byte[])` is data, `b(int)` is completion, `f()` is network linked, and `a(int, String)` is close. The log messages inside each method already name these roles, which makes me fairly confident in the mapping.

What I need is for this class to match the SDK surface it actually builds against. That surface probably exposes `connect`, `connectWithAddress`, `cancelRequest`, `destroy`, `sendData`, `addHeaders` and `getTnetStats`, plus a `Callback` base with `onConnect`, `onHeaderRecv`, `onDataRecv`, `onComplete`, `onNetworkLinked` and `onClose`. I'll confirm each signature against the library before relying on it. Logging moves from `app.log.Logger` to `logging.QuicLog` with the same tag and message text. The body path moves from `BufferedOutput`/`Streams` to Okio's `BufferedSink`, `Okio.buffer` and `Okio.sink`.

I am doing a straight rename, not adding a wrapper around the SDK that keeps the old letter names alive. A wrapper would preserve the unclear names in this class and add a layer with no behaviour of its own. Renaming in place also lets `@Override` do useful work. If I map a callback to the wrong descriptive method, for example confusing `onComplete(int)` with `onConnect(int)`, the compiler either rejects it or I catch the mismatch by reading the message inside. I need care where the old names overlapped. The request's `a()` and `b()` and the callback's `a(int, String)` and `b(int)` share letters but mean different things, and `c` means stats on the request but connect on the callback.

Nothing behavioural should move. The close runnable keeps its order: stats snapshot, `buffer.finish()`, `closed = true`, `destroy()`, then null the field. Every task still checks `closed` or a null `quicRequest` before touching it. The empty-body cases still send `sendData(new byte[0], 0, true)` so the stream ends, in both the no-body branch after connect and the zero-length branch of the body writer. The Host header is still added from the parsed URL only when no Host header is present. The try-with-resources still closes both `RequestBodySink` and the buffered sink when a write throws, and the `IOException` path still calls `fail(-10001, …)` and then `closeConnection()`.

Some things outside this class still need a look. `request.getBody().writeTo` must accept an Okio `BufferedSink`. `RequestBodySink` must be usable with `Okio.sink`, which probably means it is an `OutputStream`. If `RequestBodySink` itself calls the old `q` method, it needs the same rename. I'll also check that `QuicLog` offers `debug`, `info` and `error` with a tag and message.

For tests, I'd mock `TnetQuicRequest` and pin down several things. `connectWithAddress` should be used when an address is set, and `connect` otherwise. Cancel should reach `cancelRequest`. A successful `onConnect(0)` should add headers, including a derived Host, and end an empty body with a zero-length final `sendData`. Closing should call `getTnetStats` before `destroy` and only once, even when `closeConnection` is called repeatedly. A parse failure in `onDataRecv` should produce exactly one user callback.